The Hilt build rejects our Dagger modules because they do not declare which component they belong to. HomeModule, the module for device-token registration, is one of them. Each module needs to be tied to the right component so that dependency injection compiles again and the app builds.

HomeModule is a plain Dagger @Module interface. It binds DeviceTokenRegistrationRepositoryImpl to DeviceTokenRegistrationRepository and probably provides use cases built on Retrofit. Under Hilt, every module must say which generated component it installs into. Without that, Hilt's processor fails, or at minimum the bindings never reach the graph, so SaveDeviceTokenViewModel cannot get its repository. The other modules in the project need the same fix. CashOutModule, GetStartedModule and AppModule go into ApplicationComponent, and the ViewModel hilt modules go into ActivityRetainedComponent.

I am installing HomeModule into ApplicationComponent and not a narrower component. The Retrofit instance it depends on comes from AppModule, which lives at application level, and the bindings here carry no scope, so the application-level graph is enough. If a companion object inside this module has its own @Module annotation, like the one in GetStartedModule, it probably needs the same @InstallIn. A useful check is that the Hilt graph compiles and that SaveDeviceTokenViewModel resolves DeviceTokenRegistrationRepository.